The Robolectric harness that plays JavaScript's part can drive the video trimmer, but it cannot drive the voice-over module. Today nobody can check, without a device, that mergeVideoAudioASync really combines a video with an audio file. The harness should be able to run that merge and report what it returns, both for a manual run that supplies a video and an audio path and for a unit test. A test should confirm that the output has a video track and then a sound track, and that a missing audio file gives an error.

The Start class launches MainActivity on Robolectric and exposes helpers. module(name) fetches a native module from the React context. trim calls ValneVelVideoTrimmerModule.trim with a Promise and opens TrimActivity from the intent that the main activity starts next. The run test goes through trim and handBack and prints "trim: " with the trimmed value. AppTest checks that ValneVelVoiceOver is registered, but nothing calls it, so the merge path never runs off-device.

I'm adding a small static merge(video, audio) next to trim. It gets the module through module("ValneVelVoiceOver"), calls mergeVideoAudioASync(video, audio, result) with a Result acting as the promise, and returns that Result. No activity is involved, so it is simpler than trim. Returning the Result rather than a plain path lets callers check value on success and code on failure.

In run, the merge step is optional. It only happens when the "audio" system property is set, so runs that pass only -Dvideo behave as before. It reuses the "video" property as the source and prints "merge: " with the value. The merge uses the original video, not the trimmed output; that seems fine for a smoke run. I'm also rewording the class Javadoc to point at the README rather than embedding one command line, so the README needs the audio property documented.

A test in AppTest should merge TrimTest.CLIP with a bundled voice.aac. It should read the result with mp4parser's MovieCreator and expect "vide" then "soun" handlers. It should also expect "E_MERGE_VIDEO_AUDIO_IO_ERROR" for a missing audio file. The test resource and the mp4parser test dependency need to exist.